The user profile feed fragment leaks a cursor. When it stores a feed page and the row-existence query comes back empty, it inserts a new row but never closes that cursor. Repeated page saves then hold database resources open. Every non-null cursor should be closed whichever path runs.

Right now the save logic queries the content resolver for the page row. If the cursor is null or has fewer than one row, it calls cr.insert with contentValues. Otherwise it updates the row at contentUri with pageNo appended. The existing comment admits that only the update path closes the cursor. So an empty but non-null cursor is dropped unclosed on the insert path. On Android that ends in "cursor finalized without close" warnings and leaked windows when pages are saved often.

The smallest fix is to close the cursor in the insert branch after inserting, guarded by a null check because the null cursor also takes that branch. I also update the comment. A try/finally around both branches would be sturdier. But the update branch already closes its cursor, so doing that means taking out the existing close there to avoid closing twice, which is a larger edit. I keep the local fix for now. A test should check that an empty cursor ends up closed after insert, and that a null cursor causes no exception.